The small helper classes around the ThemesList3DMOBI screen each name their reference to that screen differently: themes, list, boss, mmenu, dmobi. The one in ThemesDialogCallback is called themes, which reads like a collection of themes rather than the activity itself. I want consistent, self-explanatory names so these callbacks are easier to read, without changing behaviour.

ThemesDialogCallback holds a ThemesList3DMOBI in a field named themes. It calls showCleanDialog when the result is true. Otherwise it calls checkBatteryOptimization and then loadThemes(true). The name is misleading because the object is the activity and not a list of themes. I rename the field and the constructor parameter to activity and leave the branching and the call order alone. ThemesDialogCallback and ThemesActionCallback use the same field name and both get the rename. That matters because ThemesRefreshCallback reaches through owner.themes.cleanDialog. Its accesses have to become owner.activity at the same time, or the code stops compiling.

While I'm in these classes I apply the same cleanup to the sibling helpers. That covers listener fields and constructor parameters, local variables like alFiltered, and a generic ArrayList in ThemesDiffCallback, which lets me drop its redundant casts. Nothing here changes behaviour, so a successful compile plus the existing flows are the real check. A test could still confirm two things. A false result reloads themes with true after the battery check, and a true result only opens the clean dialog.